The generated serializers, including the one in CategoryData, return the project's own TypeMetadata type from getDescriptor() instead of kotlinx.serialization's SerialDescriptor. They need to return SerialDescriptor so they match what KSerializer and the rest of the serialization stack expect, and so descriptor types are consistent everywhere.

The nested serializer in CategoryData overrides getDescriptor() and declares TypeMetadata as its return type. It imports that type from unnamed.serialization and returns its descriptor field, which is probably a SerialDescriptorImpl. The KSerializer contract uses kotlinx.serialization.descriptors.SerialDescriptor. Narrowing the return to a project-specific type ties callers to TypeMetadata rather than the standard interface. I am switching the declared return type to SerialDescriptor rather than keeping TypeMetadata and adapting at call sites, because SerialDescriptor is the type the interface defines.

The same change is going into the other serializers: ChoiceData, ChoicesData, the java.time value serializers, PrescriptionData and others. Each swaps the import and the return type. I still need to check that SerialDescriptorImpl really implements SerialDescriptor so the existing descriptor field keeps type-checking. I also need to check that no remaining code depends on TypeMetadata-specific members through getDescriptor(). A compile of the whole module, plus a test that round-trips a CategoryData through encode and decode, should confirm descriptor names and element indices are unchanged.